The class that reads Firebase's data-collection setting builds its device-protected storage context through a helper imported under the unclear name `h` from `androidx.core.content`. The call should go through the standard, readable AndroidX compat helper so readers can tell what it does and the project keeps building against the library.

In the constructor of `a_2`, the code gets a device-protected storage context by calling `h.createDeviceProtectedStorageContext(context)`. It then opens the shared preferences named "com.google.firebase.common.prefs:" plus `name` from that context. The comment explains why: the setting has to be readable before the user first unlocks the device. The trouble is the `h` reference. It is an unclear name, and it probably does not match the public AndroidX API. The proper entry point is `ContextCompat.createDeviceProtectedStorageContext`, which does the same job and returns a context. On older platforms that lack device-protected storage it probably returns null, so the null case and the later `getSharedPreferences` call still need a look.

My fix is to swap the import and the single call site over to `ContextCompat`. I won't build a local helper, because the compat class already exists for this purpose. Nothing else in the class changes. The preference name, the mode argument of 0, and the logic where a saved preference overrides the manifest metadata all stay as they are. I should search the project for other uses of `androidx.core.content.h`. A test should check that a saved preference value still determines `a`, and that the result falls back correctly when no preference is stored.